The SDK plugin's onResume and onPause still treat App.getInstance().floatWindow as the older FloatBall2 float-ball type. The app's float window now uses a different class, so this plugin needs to match it. Otherwise the project fails to build, and the ball can no longer be restored or hidden as the activity resumes and pauses.

Right now XhSdkPlugin reads App.getInstance().floatWindow into a FloatBall2 local in both lifecycle hooks. In onResume it calls restoreBall() when the ball exists and an access token is present. In onPause it calls hideBall() when the ball exists. The float window field in App is being retyped to FloatBallManager, so these locals no longer match it. The minimal fix is to change only the declared type of the two locals and leave the null check, the TextUtils.isEmpty token guard and the method calls as they are. That assumes FloatBallManager exposes restoreBall() and hideBall() with the same meaning, which I still need to confirm. A cast back to FloatBall2 would hide the mismatch instead of fixing it.

Other references to FloatBall2 across the project probably need the same update, and the import in this file has to point at the new class. A test should check that onResume restores the ball only when a token is set, and that onPause hides it whenever it is non-null.